Some of the time-formatting helpers in TimeUtils crash with a NullPointerException when handed a date string they cannot parse, or when no timestamp can be resolved. They should degrade gracefully instead. The relative-time helpers should give an empty string, and the day-difference helper should hand back the end time it was given unchanged.

Three helpers share one weakness. They parse with SimpleDateFormat inside a try block, and on ParseException they only print the stack trace and fall through. The next step then uses a variable that was never set. After a failed parse, cteateDate stays null and cteateDate.getTime() throws. The same happens with date1/date2 in the day-difference method. In the second relative-time method, time (a boxed value, judging by the null check) can still be null after the earlier branches, and unboxing it in System.currentTimeMillis() - time throws.

The cleanest fix is to return right where failure is detected, not to seed defaults such as new Date(). A default would quietly produce a wrong "just now" or a zero difference. The relative-time helpers return "", meaning nothing to display. The day-difference method returns endTime, so the caller still shows the raw value. Callers that treat "" specially may need a look. Tests should cover a malformed string, a null timestamp, and a valid input whose output stays the same.